The scan result holder keeps its junk lists under names that no longer match what the scanner puts into them. Ad folders go into "cache" items. Temp files and empty folders go into "apk" items. Leftover-app residue goes into "log" items. APK files go into "residue" items, and large files go into "thumbnail" items. The scanner, the cleaner, the list adapter and the tests all have to remember this mismatch, which makes the code easy to break. The lists should be named for the categories the app actually shows: ads, temp files, residue, APKs and big files. Behaviour should stay the same.

ScanResultHolder holds a list of cache groups, a list of processes, and five PathItem lists: cacheItems, apkItems, logItems, residueItems and thumbnailItems. Each list has an add method, a getter and a sort call in the sorting routine. The callers use these lists for other purposes. JunkScanner passes ad paths to addCacheItems and residue paths to addLogItems. It routes empty directories and .tmp files through addApkItem, real .apk files through addResidueItem, and files of 10 MB or more through addThumbnailItem. JunkListAdapter then maps AD to getCacheItems, TEMP to getApkItems, RESIDUE to getLogItems, APK to getResidueItems and BIG_FILE to getThumbnailItems. The shuffle works, but every reader has to translate it.

The cause is naming drift, not a logic bug. I could leave the holder alone and add comments, or add aliases. Either way the misleading names stay in place, and the residue/apk swap is exactly the kind of thing that gets "fixed" wrongly later. So I'll rename the fields and methods after the categories: adItems, tempItems, residueItems, apkItems and bigFileItems. I'll keep the collection types and the sort behaviour as they are. I'll keep the existing method shape too: a list-taking add for ads and residue (addAdItems, addResidueItems), and a single-item add for temp, apk and big files. Two names need care because they are reused with a different meaning: residueItems and apkItems. Each caller must move to the method whose new meaning matches the data it sends. It must not keep the same spelling out of habit.

The callers all need to change together. JunkScanner's call sites move to the new adders. JunkListAdapter's switch maps each case to its matching getter, and the comment about TEMP starting collapsed stays on the TEMP case. JunkCleaner needs the most thought. Today it loops over cache items, then apk items (the temp files, published without a pause), then log items (residue, with a pause). Further down it handles residueItems and then thumbnails. If I only rename the getters, the old residueItems loop would start handling APKs and the residue loop would disappear. So I'll drop the old log loop and let the existing residueItems loop cover residue. Then I'll add an APK loop over getApkItems with the usual pause before the big-file loop. That keeps every category cleaned once. The order stays the same, with APKs still running just before big files. The temp loop keeps its no-pause comment, reworded to say temp files.

Edge cases are few. Each category's list must get the same contents as before, including empty directories landing with temp files. The checked defaults set in the scanner are untouched. I should also grep for any other callers of the old names, since the removed methods will break them at compile time. That is a good thing, as it forces each call site to be reviewed.

In JunkScanCleanTest I'll point the temp assertions at getTempItems, the old.apk assertion at getApkItems and the big.bin assertion at getBigFileItems. The test should pin down that each file type shows up in exactly the list its name describes. It should also check that the cleaner still deletes every checked item across all categories.